Several local names in the splash screen's network handling are misleading or meaningless, and that makes the code hard to follow. The post-execute callback calls its string `success` even though it often holds an error message. The beacon proximity parsing uses names like `tmpBeaconResponseStr`, `firstDict` and `secondDict` that say nothing about what they hold. Rename these so the code says what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers the map screen and the banner fragment.

In `onPostExecute` the parameter is named `success`. The code first compares it against four failure strings: `login_authfailed`, `login_unknownhost`, `login_othererror` and `no_network`. If it matches one of them, it shows it in a Toast. So the value is really the raw response, and often a failure. A reader who sees `success` passed to a Toast on the error branch will be misled. I'll rename it to `response`. That covers the four `contentEquals` checks and the Toast argument. The later branches, which check `ApplicationGlobals.cookies`, don't use the parameter in the visible lines, but I still need to check the rest of the method for other uses before renaming.

In the proximity-definition block, `GetRawPListFromXMLResponse` turns `proxDefResponse` into a plist string. That string is wrapped in a `ByteArrayInputStream` and parsed with `XMLPropertyListParser`. The code then reads the "value" dictionary, and inside it "proximity_definition". The names `tmpBeaconResponseStr` and `tmpBeaconResponse` hide the fact that this is the proximity-definition plist and its input stream. `firstDict` and `secondDict` only give nesting depth. I'll use `proxDefPlist`, `proxDefIS`, `valueDict` and `proximityDict`, so each name follows the key it came from. That ties the code to the "value" and "proximity_definition" keys. I'm keeping `rootDict`, since it is already clear.

I considered making bigger changes here, such as pulling the failure-string check into a helper or replacing the `String.valueOf`/`Double.parseDouble` round trip. Either one would change structure, and the goal is a rename with no change in behaviour. A missing key still makes the parse throw, the catch still logs and returns `proxDefResponse`, and `mAuthTask` is still cleared before the checks. None of that should move. All the renamed names are locals or parameters, so nothing outside the method depends on them. The matching renames in the other files touched by this cleanup are also locals, parameters or private fields: the `javascriptUrl` parameters and `locationTitle` in the map activity, and `picIndex` in the banner fragment.

Since nothing functional changes, testing is mostly a regression check that the build still compiles. It should show that each failure string still produces a Toast with that exact text. It should also confirm that a valid plist still sets `BEACON_IMMEDIATE_DISTANCE`, `BEACON_NEAR_DISTANCE` and `BEACON_FAR_DISTANCE` to the parsed doubles, and that a plist missing "near", for example, still hits the catch and returns the raw response.